The background-editing action does not compile cleanly against the current project, because it calls helpers in forms that no longer exist. The Java-style `fillEnabled` property on the rotation animation, bare `logEvent` / `logEventWithBundle` calls, and a static-style `showUnlockDialog` that takes its callbacks as invoker objects all fail or are out of step with how the rest of the code calls these utilities now. The action should build again and behave the same: the same analytics events, the loading spinner, and the unlock dialog with its two outcomes.

Right now `EditBackgroundAction` mixes older call styles. It sets `animation.fillEnabled`, but the Kotlin accessor for that boolean getter is `isFillEnabled`. Case 3 and case 5 call `logEvent` unqualified, and case 2 calls `logEventWithBundle` unqualified. The analytics helpers are reached through `AnalyticsUtils`, so I qualify each call and keep the event names "hit_6_3", "hit_6_5" and "hit_6_2" and the bundle contents as they are. The guards stay too. In case 3 the event still fires before the null checks. In case 2 nothing runs at all, not even logging, when `backgroundModel` is null.

The unlock dialog is the larger part. `showUnlockDialog` currently receives a fresh `Dialog` as its first argument and two objects as callbacks. It is probably now an extension on `Dialog` that takes plain function types, and the companion file currently passes its context to `showToastText` as the first argument. So I call it on the new `Dialog(fragment.requireContext())` and wrap each callback in a lambda. `EditBackgroundAction(fragment, 1)` is itself a `() -> Any?`, so passing it straight through might type-check. Even so, I wrap it so the invocation happens only when the dialog fires it. The first callback becomes `CaseInvoker0(12, fragment, backgroundModel).invoke()`, which means I need to check that `CaseInvoker0` exists with that constructor and does what `CaseInvoker` did. The lifecycle, `urlPhoto` and `vip` arguments do not change.

To test this, I would confirm that each case logs its event exactly once and that the null guards are unchanged. I would also confirm that the spinner still repeats without end with fill-after, and that choosing each unlock option runs the matching action: the first runs case 12 with the same background, the second runs action 1.